The event code carries two helpers that do the same job: run a rule for every event participant who is online and alive, leaving offline players to the login rescue and dead ones to their respawn. One takes a concurrent map, the other any map. The minigames call the second, other code the first, and they can drift apart. The squid game's fake-inventory return also repeats its own give-or-drop loop. Spotify sign-in keeps a private copy of the query-string parser that Twitch sign-in already has. One copy of each is wanted, with behaviour unchanged.

Right now the tick handler loops over event participants through two helpers. `forEachOnline` takes a `ConcurrentHashMap<UUID, EventPlayerState>` and its doc comment says offline participants are left to the login rescue and dead ones wait for their respawn, so their inventory doesn't go with the body. `forEachChallenger` takes a plain `Map`, looks each UUID up in the player list and runs the rule only when the player is non-null and not `isDeadOrDying()`. Minefield, squid game, Simon, labyrinth, dodgeball, falling objects and snipe all go through `forEachChallenger`. The two helpers have the same signature shape and the same job. The duplication is the whole problem: a fix to one skip rule would quietly miss half the events.

I'll keep `forEachOnline`, since its comment explains the reasoning better. I'll widen its map parameter from `ConcurrentHashMap` to `Map`, point every minigame call at it, and delete `forEachChallenger`. Widening is the direction that compiles for everyone. Existing `forEachOnline` callers that pass concurrent maps still fit a `Map` parameter, and the minigame maps, whatever their declared type, were already accepted as `Map`. Going the other way, keeping `forEachChallenger` and renaming the other callers, would throw away the better doc comment for no gain. Before deleting anything I still need to read the rest of `forEachOnline`'s loop body and confirm it applies the same null and `isDeadOrDying()` test. If it does anything more or less, the minigame ticks would change behaviour, and that is not the aim.

Iteration order and concurrency don't change for the minigames, because the map objects passed in are the same ones as before. The rules themselves sometimes end the event for that player, for example `endMinefield`, `endDodgeball` or `endLabyrinth`. That could remove entries while the loop is still iterating. This was already true under `forEachChallenger`, so I'm not adding a new hazard, but it's worth keeping in mind when I check the map types.

The squid game's fake-inventory return currently does `owner.getInventory().add(st)` and drops the stack when that fails. A `giveOrDrop` helper already covers this pattern, so I'll call that for each non-empty stack. I need to confirm that it adds first and drops whatever doesn't fit, not the whole original stack. That matters because `add` can partially consume a stack before reporting failure. The null check on `owner`, the expiry check, clearing `squidgameFakeInventory` and the Front Man message all stay as they are.

The same kind of cleanup applies across files. `SpotifyManager` has its own private `query` that splits on `&` and URL-decodes keys and values. `TwitchTokenManager.query` does the same job, so I'll make it package-private with a note that Spotify's redirect uses it too. The callback will then call `TwitchTokenManager.query`, and I'll drop Spotify's copy along with its now-unused `URLDecoder` import. I still need to check that the Twitch version decodes the same way and treats pairs without `=` the same, since `state` and `code` are compared on its output.

For tests, each minigame tick should skip a participant who is offline and one who is dead, and still apply to one who is alive. `forEachOnline` should also still accept a concurrent map from its older callers. The fake-inventory return should hand back every stack and drop the overflow when the inventory is full. The Spotify callback should parse percent-encoded `state` and `code` values exactly as before.